On the user center page, dialog ads can stay blocked for good once the page's view is torn down and rebuilt while the page itself lives on. Also, after the page is restored from saved state, a gap time of -1 no longer keeps dialog ads turned off. Both should behave the same as on a fresh start.

Today `handler.removeCallbacksAndMessages(null)` runs in `onDestroyView`. A fragment can lose its view and get it back without being destroyed, for example when it sits on the back stack. In that case the pending re-enable post is dropped, so whatever it was meant to turn back on stays off when the view returns. I move the cleanup to `onDestroy`, so pending posts survive a view rebuild and are dropped only when the page is really gone. The other option is to post again in `onViewCreated`, but that means tracking how much delay is left. The catch with my approach is that a post may now run while there is no view. I need to check that the re-enable runnables only touch fields like `dialogAdAllowed` and never views, and guard them if they do.

Separately, the restore branch reads `dialogAdGapTime` from the bundle but never sets `dialogAdAllowed`. The arguments branch probably treats -1 as "dialog ads off", though I should confirm that. I add the same check to the restore path so both paths agree.

Tests should cover a view rebuild during the gap, after which dialog ads are allowed again once the delay passes. They should also cover a restore with a gap of -1, which must leave dialog ads disallowed.